LaunchActivity hard-codes the broadcast action string "com.normedex.android.appinstaller.ericsson.DISPLAY_MESSAGE" and the "message" extra key inline. Senders and this receiver could drift apart silently. These literals should come from the project's shared constants so both sides use the same values.

LaunchActivity registers mHandleMessageReceiver for a raw action string, and its onReceive reads the text with the literal key "message". Whatever broadcasts DISPLAY_MESSAGE has to spell both strings the same way. Nothing enforces that, and a typo would make progress and result messages vanish with no error. The rest of the project is moving its magic values into Constants: timeouts, network type codes, handler arg1 codes and process ids. So I'll take the action and the extra key from Constants as well, rather than declare private statics in this activity. The sending side then needs to use the same constants, and I still need to check that it does. The literal values must not change. The "show" key stays inline here; it could move later. A test should pin down that a broadcast with the constant action and extra still reaches the receiver and displays the text.